When the asset a second-generation sensor is put on lacks motor data such as power, syncing still registers a device in the cloud with no attributes, and the user is told nothing. The sync should instead show the error and register nothing.

Today buildAttributes catches any exception, prints the stack trace and returns null. The caller then puts that null straight into requestJSON under "attributes" and goes on to send the request, so the device is created without attributes. Probably it fails when it reads a missing tag like "power" from the asset, and the error stays in the log. I could let the exception reach the caller's own handler. A smaller and clearer fix keeps the contract where it is: buildAttributes shows the error through globalVars.showError with e.toString(), and the caller checks for null and returns before the name, parent and tags are put into requestJSON or anything is sent.

The doc comment needs to say that an exception is shown and that no device is created. A test should use an asset with no tags. It should check that the sensor still gets its "03" configuration, that the screen shows "No value for power", and that the cloud holds no device with the sensor's address.